The fragment lifecycle hooks that every BaseFragment subclass overrides have misleading names. The hook that inflates and binds views is called showKeyboard, the follow-up setup hook is onContextReady, and the two layout hooks are checkKeyboard and getVisibleBottom. None of these names says what the method does, so readers misread the setup order. I want these hooks to have names that describe their real roles, and I want comments that cite them updated to match.

In SetPasswordFragment, showKeyboard never touches the keyboard. It grabs the host SetPasswordActivity, builds the option list and binds the views. onContextReady then reads setPasswordActivity.getMode() and wires up the UI, and that depends on the fields showKeyboard assigned. checkKeyboard returns 3, which looks like a header or toolbar style code and not a keyboard check. getVisibleBottom returns null. The class comments currently tell the reader that "showKeyboard must run first", and that makes the ordering constraint harder to follow. I'll rename these four to initView, initComponents, getHeaderMode and getTopInsetView.

This is purely a rename. Bodies and return values stay as they are, so SetPasswordFragment still returns 3 and null. The abstract declarations live in BaseFragment, so the rename has to happen there and in every subclass in the same step, or the @Override annotations will fail to compile. That includes RefundAppealFragment, SocialFragment, EnterpriseVipFragment, ResetPasswordFragment, SpaceFragment, InvoiceTitleLIstManagerFragment, SetLanguageFragment, UserAccountFragment and probably others. I still need to check where BaseFragment calls these hooks, and confirm it calls initView before initComponents, because the comments now state that order. I also need to find any reflection or string references to the old names.

I'm also updating the doc comments on the fields and on setMode so they refer to initView and initComponents. Compilation is the main check here. A test would be a simple lifecycle check: after the fragment is created, setMode holds the activity's mode and not -1, which shows initComponents ran after initView.